Saving a fresh sign-in token into the stored auth token does not store the token. `AuthToken.setToken` copies only country fields and the Ukraine flag, so the access token, refresh token, expiry and related values stay stale. A token refresh should actually persist the new token data.

Right now `AuthToken.setToken(value: AccessToken)` builds a copy of the receiver and copies over only the country code and name fields, their Ukraine variants and `isUa`. The `AccessToken` handed in is the sign-in token as the token endpoint returns it: access token, refresh token, client id, token type, `expiresIn`, issued and expires. None of those reach the stored `AuthToken`. Anyone who calls this after a login or refresh ends up with the old credentials and old expiry. The country fields look like they belong to some other object.

I'll have the builder copy the seven token fields one to one and keep the pattern of returning a new `AuthToken` while leaving the receiver untouched. I'll also update the comment to say so. That way the country fields and `isUa` simply keep their values from the receiver instead of being overwritten. The `AuthToken` proto schema probably has to gain or already carry setters for these fields with matching types, especially `Long` for `expiresIn` and `String` for issued/expires, so I need to check that. Callers that relied on this function to set country data need a look. A test should build an `AuthToken` and call `setToken`. It should assert that every token field equals the input, that the receiver is unchanged, and that the country fields survive.